The country profile screen crashes in two cases. The first is when the saved country code matches none of the loaded countries, for example "fr" against a list without France. The second is when the picked country has no indicators for the current topic. In the first case the screen should open with nothing preselected and the PDF button hidden. In the second the topic title should be blank, and the screen must not crash.

Right now both the setup block and loadGpsInfo only check that MyApplication.countryCode is non-empty. They then call returnCountryIndex() and pass the result straight to MyApplication.allCountries.get(index). If the code is not in the list, the index is probably negative, so get throws. In setup, fabPdf has already been made visible by that point. I will require returnCountryIndex() >= 0 in both conditions. Then an unknown code acts like no code: the button stays hidden and nothing is marked clicked. Calling the lookup twice is a small cost that I accept to keep the edit small. The test should open the activity with "fr" and expect fabPdf to be GONE.

The indicator title method calls adapter.getIndicatorTitle(pos) and loads the image URL without checking the count. So a country with an empty indicator list, such as Oman in the test data, would fail. After the typeface is chosen, I will return early with an empty title when adapter.getCount() is zero, and skip the image load. The test should pick Oman, wait until the counter reads "1/0", and expect an empty topicTitle.